The static method on AnimLoadingDialog that dismisses the current loading dialog is named tryRegister. Nothing is registered by it. It hides the dialog and clears its references. Several unrelated dialogs also have methods called tryRegister or unregister that send a red packet, play an animation, return a builder, or look up a callback. Readers of the login screens cannot tell what these calls do without opening each definition. The method that hides the loading dialog should have a name that says it cancels loading, and callers such as the login fragment should read clearly. Behaviour must not change.

In this login fragment, AnimLoadingDialog.tryRegister() is called at every exit from a login attempt. That covers the WeChat cancel path, onDestroyView, the SNS failure and app-not-installed callbacks, login success and failure, and both onBaseInfoNotFilled overloads. According to its doc comment, the static method dismisses and forgets the current loading dialog. targetRef is always cleared, and instanceRef stays set when its dialog has already been collected. The name says the opposite of what the method does. "register" sounds like attaching something, so anyone reading onLoginSuccess could think a listener is being added before MainActivity starts. The same misleading pair of names, tryRegister and unregister, shows up elsewhere on methods with unrelated jobs: RPCreateDialog sends the red packet, RPResultDialog builds and plays entrance animators, AdDialog returns its builder and listener, and UserCardDialog resolves a ShareCallback2.

I am going to rename the static method to cancelLoading. That matches the "on cancel loading" log lines it already writes and the comments around it that talk about dismissing. I prefer a plain rename over adding a new method and keeping tryRegister as a deprecated alias. An alias would leave the confusing name callable, and every caller is internal to the app. Inside AnimLoadingDialog, showInFragmentWithStyle, showInActivityWithStyle and showLoadingNotCancelable call it first so that at most one dialog is ever shown. Those internal calls have to be renamed as well, along with the comment explaining that the weak references are set after showing. For the other dialogs I am picking names from what each body does: sendRedPacket, initEntranceAnimators, playEntranceAnimation, getBuilder, getListener, getShareCallback.

In this fragment every call site switches to the new name and nothing else moves. The loginInProgress guards stay the same. So does the rule that WeChat cancels loading on the pause path while other platforms wait for their callback. onSnsLoginFailed and onSnsAppNotInstalled still clear the flag and hide the dialog without a guard. The other callers I know of also need updating: LoginActivity, WithdrawRecordActivity, and whichever code calls the public RPResultDialog and UserCardDialog methods. Comments that mention tryRegister have to change with them. Any remaining reference, including one reached by reflection or from a layout, still needs a search before I finish, because a public static rename breaks anything I overlook.

Since behaviour is unchanged, I would check that the project compiles with no leftover tryRegister or unregister references for these methods. A useful test would show a loading dialog in an activity, call cancelLoading, and assert that the dialog is dismissed. It would also cover a show call that follows another show and assert that only the latest dialog remains. For this fragment, a test should confirm that a login success callback that arrives when no attempt is in progress neither hides the dialog nor navigates.